The binding implementation classes, ActivityCommonlyUsedBindingImpl among them, refer to the data binding types by unclear names: `androidx.databinding.f_2` for the binding component and `ViewDataBinding.i_2` for the included-layouts holder. These do not match the public data binding API, so the classes cannot be built against the standard library. They should use the library's real type names, so that they compile and read like normal binding code.

Right now ActivityCommonlyUsedBindingImpl imports `androidx.databinding.f_2` and uses it as the type of `bindingComponent` in both the public and the private constructor. Its static `sIncludes` field is typed as `ViewDataBinding.i_2`. The calls themselves look like ordinary data binding code: `mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)` and `super(bindingComponent, root, 0, ...)`. The only likely mismatch is the type names. From how they are used, `f_2` is the binding component type, `DataBindingComponent`, and `i_2` is the `IncludedLayouts` holder nested in `ViewDataBinding`. Those are what `mapBindings` and the `ViewDataBinding` constructor expect.

I'll rename the types in place and change nothing else. The binding count of 3, the id table, the field count of 0 and the nullability annotations stay as they are. That way the binding behaviour cannot shift. I won't add aliases or wrapper classes, because the real types already exist in the library. The same swap has to go through the other Impl classes, such as DialogRetry, ListviewFooter, GoodsRegister, DialogScaleItem and CitySelectItem, plus any other file that still names `f_2` or `i_2`. A full search is still needed to find them. The check that matters is that these classes compile against the standard library and that inflating the layout still fills the bound views.